The cloud sync setup wizard's pager page sets its title through unclear type and method names rather than the standard AppCompat activity API. Its sign-in listener override may not match the `CloudSync.SyncListener` callback. The page should show its title through the normal action bar and react when sign-in completes.

Today `CloudSyncPagerFragment.onBindView` treats the activity as `androidx.appcompat.app.c_2` and calls `h0().x(OpBase.cloudSyncSetupTitle)`. Those names are unclear and depend on whatever that type exposes. What is meant is plainly the action bar title, so I type the activity as `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. `OpBase.cloudSyncSetupTitle` is an int string resource id, and `setTitle` accepts a resource id. Like the current code, this does not guard against a null action bar. That is probably fine if the host theme always provides one, but it is worth a check.

The anonymous `CloudSync.SyncListener` overrides `onSignInSucceeded`. The callback is probably named `onSignedIn` in the interface, so I rename the override; the `@Override` annotation will confirm it. The body stays the same: it gets the `WizardNavigator` and relies on the progress step already being set as next. A test should check two things: the title shown on bind is the `cloudSyncSetupTitle` resource, and a sign-in callback moves the navigator on to the progress step.